On the claim's document step, picking files from storage has no upper bound. A user can select any number of files in one go, or keep adding batches, and every pick is copied, resized and attached to the claim. A claim should carry no more than 50 files in total. When a pick would push the claim over that total, only as many files as still fit should be attached, and the user should get a warning that the rest were not added. This keeps claims within the allowed size and makes the cap visible instead of silent.

Today the picker result handler in StepFiveFragment checks only that the result is non-null and has a positive count. It logs the count to analytics, then in a coroutine walks every entry of getChooseFileResult.names. Each entry's full path is built by joining the picker directory and the name, the file is copied into a fresh document file, and the copy is resized. Nothing compares the pick against what is already attached, so both a single large pick and repeated smaller picks grow the claim without limit.

The fix belongs at the top of that loop, before any copying starts. I work out how much room is left as 50 minus fileCount, clamped at zero with maxOf so that a claim already at or over the limit yields zero and not a negative number. If names.size is larger than that room, I show a message from the string too_much_claim_files_added through the existing showMessage helper. Then I iterate over names.take(room) instead of the full list. Trimming the input list is simpler than counting inside the loop and breaking out. It also means files that will be dropped are never copied or resized, so no orphan copies are left on disk. I rely on fileCount being the number of files currently attached to this claim. That is probably right, but I should confirm it is up to date when the coroutine runs and not only after an adapter refresh.

For edge cases: with room at zero, take(0) yields an empty list, so the loop does nothing and only the warning appears. A pick that exactly fills the remaining room shows no warning, because the comparison is strictly greater-than. The picker returns names in some order, so which files survive the cut depends on that order. Simply keeping the first ones is reasonable, and the warning tells the user something was left out. A resize that fails still removes its entry through the existing status check, so the final total can end up below 50. That is fine for a cap. The camera path adds one file at a time through launchCamera, and whether it also needs a check against the same total is worth a look, though it is outside what I am changing here.

The other edits in this file follow accessor renames that are happening across the project. App.getAppContext becomes App.getContext, and App.firebaseAnalytics becomes App.getAnalytics. In the camera-permission branch I use App.requireAnalytics. Several SharedPrefUtils.getInstance calls for the files key and the storage-permission flag become getValue, and some AppLogger.logValues calls become log, d or logMessage. Sibling fragments such as ChangeUserDataStepFourFragment and QuaviNixAppealStepThree, and EcpSigner, move to the same names, so this file has to follow or it stops compiling.

I want to check that each of these accessors exists with the signature I call. One SharedPrefUtils.getInstance call, the one writing the appeal claim under storageKey, stays as it is, and so do the remaining logValues calls. I need to confirm that both old forms still resolve. I also need to check that requireAnalytics and getAnalytics both exist on App, since I use both.

A test should feed the picker handler a result whose names number more than the remaining room. It should assert that exactly room files get copied and resized and that the warning is shown once. With room at zero it should check that nothing is copied and the warning still appears. With a pick that exactly fills the room it should check that every file is processed and no warning is shown. A fourth case with a pick smaller than the room should confirm the plain path behaves as before.